A select whose option source names another list page, such as "customer.list", offers nothing today. Both the rendered select and the binding of the submitted value only ask the page context for the labels of that property, so a picker backed by an existing list page is impossible. Such selects should show the rows of that list page, opened with the request parameters of the page doing the asking. A chosen row should bind as the property's bean, carrying the row's label text when the bean can hold it. Then forms can reuse list pages as pickers instead of duplicating label providers.

Today the renderer's option lookup and PageFacade.option both call PageContextAccess.getLabelsForProperty with the context and a path. A path like "customer.list" is not a labelled property, so the lookup either throws or returns nothing. The renderer then logs a warning and leaves the select empty. Binding falls back to a bare bean with only the id. I want one shared entry point in Pages that both callers use, so rendering and binding cannot drift apart. Anything not ending in ".list" keeps going to getLabelsForProperty unchanged.

For the ".list" case I strip the suffix and uncapitalize what remains. I append "ListContext" and look up that bean in the ApplicationContext. I run prepare on it as for any other page, then open it and return getList cast to EnumLabel rows. ListContext.open wants an HttpServletRequest. I considered passing the real request, but it is not available here. A dynamic Proxy that answers getParameterMap with the asking context's getRequestParameters, and null for everything else, is enough if open only reads the parameter map. That still needs a look. If open calls anything that returns a primitive, the null will fail, so this is the fragile spot. The cast also assumes the list's rows implement EnumLabel. Otherwise iteration fails, and the callers' RuntimeException handling is probably what catches it.

In PageFacade.option, a picker row is usually of a different type than the bound property. So I match by label value first. If the row is an instance of the type, I return it as before. Otherwise I remember it, build the id-only bean, and set labelText through Binder when the type has a writable labelText property. Because option now needs the applicationContext, it stops being static. The renderer drops its PageContextAccess import.

Tests should cover these points. A ".list" select renders the list page's rows, and a non-list path behaves as before. The list page sees the parent's request parameters. Binding a picked row of another type yields the id plus labelText.